The example's main method prints more than it needs to. It announces the loaded mod id, guards each dropped entity with a type check, and carries long labels such as "named" and "(line = times)". Its doc comments also describe its own output and the event bus more wordily than necessary. Now that the shearing and bleeding behaviour is to be checked by JUnit tests that reuse the example's event posting, the demo should be a short, plain walk-through. It should still shear once, run the ticks and report the drop, shears damage, tags, health, navigation, motion and level record, without the extra noise.

Today main constructs the mod and prints "loaded" with the @Mod value. It then sets up a ServerLevel, a player, shears and an enderman, posts the interaction and runs the ticks. Afterwards it walks level.entities and pattern-matches ItemEntity before printing each drop, with long labels. The post method is also the entry point the new EnderModTest uses, calling Example.post for both EntityInteract and ServerTickEvent. So its behaviour must stay exactly as it is. Only its comment gets tightened, to say it posts the event the way Forge's bus does, to the mod's static @SubscribeEvent methods that take it.

The assertions about the drop's item, count, name and position, the shears damage, the BallsCut and NoTeleport tags and the level record now belong in tests. That means main no longer needs to be careful or chatty. I am dropping the "loaded" line and the "named" and "(line = times)" wording, and updating the class comment so it no longer claims main prints the result. The loop will cast each entity straight to ItemEntity and read its stack. The edge case is a non-item entity sitting in level.entities, which would now throw a ClassCastException instead of being skipped. The tests suggest that building a Player or EnderMan does not register it in the level. After several such constructions and one successful shear, the test expects only one entity. So in this scenario only drops should be present, but that is worth confirming in ServerLevel before I rely on it.

The remaining prints stay as they are: shears damage, BallsCut, health over the 40 ticks, navigation stopped and target, and motion. The level record grouping keeps its content under a shorter label. The tests, not the demo, should pin down the behaviour. They need to cover the drop's item, count of 2, "Enderman Balls" name and its position. They also need the single point of shear damage and the cleared goal selectors. The refusals matter too: client levels, non-enderman targets, non-shear items and a second cut, plus the breaking of shears on the off hand. Finally they should check that START-phase ticks do nothing while END-phase ticks make it hop.